The four-argument PaperSignatureSettings constructor declares its own fields for the printer stations and shared preferences. It assigns them itself, duplicating state the class already manages elsewhere. It should reuse the class's existing setup for those two dependencies, so that state is defined in one place and cannot drift.

Right now the constructor taking FeatureFlagFeatures, RealPrinterStations, AccountStatusSettings and RxSharedPreferences stores all four in fields it declares next to it. The realPrinterStations and rxSharedPreferences fields probably shadow or duplicate what an existing constructor earlier in the class already handles, so there are two copies of that state. I want this constructor to delegate to the two-argument constructor, this(realPrinterStations, rxSharedPreferences), and keep assigning only featureFlagFeatures and accountStatusSettings. That lets me drop the two redundant field declarations. The same delegation pattern is being applied across sibling classes such as EmployeeManagementModeDecider and PasscodeEmployeeManagement.

I still need to confirm that a constructor with exactly that signature exists and sets those fields. It has to be the first statement, since Java requires it. It must also not depend on the feature flag or account settings being set yet.

A test should pin down that an instance built through the four-argument constructor behaves the same as before with respect to printer stations and preferences.